The geometry helper that draws skill effects is hard to read. The per-vertex helper has a one-letter name and spells out the full package path of the vertex consumer type in its signature. The strip-drawing method names its start and end x coordinates `from` and `to`, next to `fromZ` and `toZ`, so readers mistake them for points instead of x values. The names should say what each thing is, so the code is easier to maintain. Drawing behaviour must not change.

In SkillGeometry, the private helper `v` takes a fully qualified `com.mojang.blaze3d.vertex.VertexConsumer` plus x, y, z and a color. `quad` calls it four times, once per corner. The name `v` gives no hint of what it does. I am renaming it to `vertex` and using the short `VertexConsumer` name. That probably needs an import at the top of the file, so I'll check whether one already exists and that nothing else in the file clashes with that simple name. Since `v` is private, only call sites inside this class have to change. I'll search the class for any other callers besides `quad`.

`strip(from, fromZ, to, toZ, ...)` is the more misleading one. Its doc comment describes a line from (from, fromZ) to (to, toZ), which reads as if `from` were a whole point. I am renaming the parameters to `fromX` and `toX`. I am also updating the comment and every use: `dx`, `from0x` and `from1x`. This is purely a rename. The math, the length floor that guards a zero-length strip, and the segment split of about 0.25 per piece all stay exactly as they are. I'll make sure no use of the old bare `from` or `to` is left in the method body, because a missed one would be a compile error, not a quiet bug.

Named arguments don't exist in Java, so callers of `strip` in other files are unaffected. I'll still skim them to confirm they pass x first, then z, as the new names claim. For tests, checking the output is enough. A 1.0-long strip should still produce 4 quads, and a zero-length strip should still produce one quad with no width. Both should give the same vertices as before.